The login-completion code in PasswordStepFourFragment calls its preference store and toast helper through single-letter methods. Every write is `preferences.a(...)` and every toast is `ToastUtils.a(...)`, whether the value is a token string, an integer uid or level, or the isLogin boolean. The reader cannot tell which type is being stored or what a call does. The same utility calls in the other login, logout and settings screens are being moved to descriptive method names. This fragment should match them, with unchanged behaviour.

Right now, when the login response comes back, this fragment handles it in one of three ways. A non-zero code shows the server message via `ToastUtils.a` and then calls goToMain. A zero code with data writes accessTokenVip, loginAccount, level and uid through `preferences.a`, sets the push alias to the uid, writes isLogin true, and then navigates. An error shows "登录失败" and navigates. The `a` overloads hide which type each value is.

I'm switching to the named utility methods the other screens are adopting. That means showShortToast for toasts, putString for the token and mobileNum, putInt for level and uid, and putBoolean for isLogin. LoginActivity uses exactly those types for the same keys: putInt for level and uid, putString for accessTokenVip. Following it keeps the stored types consistent, so later reads with the matching getters behave the same whichever screen did the login. I'm not adding a wrapper or restructuring the callback. The goal is naming only, and the order has to stay as it is: isLogin is written last, after the token, account, level, uid and push alias. The "code non-zero still navigates" and "null data does nothing" branches stay as they are.

Other callers of the renamed methods still need a look. That includes any remaining `.a(` calls on SPUtils or ToastUtils elsewhere, and the readers of these keys, which should use matching getters.

A test should check several things. A successful login stores each key with the expected type and value. isLogin becomes true only after the other fields are written. A non-zero code shows the message and navigates without storing anything. The error path shows "登录失败" and navigates.